The metrica config factory is written against AppMetricaYandexConfig, an internal-only AppMetrica config type, and implements the unclear d_2 interface. The Key app's DI graph should build against the public AppMetrica SDK config type and the standard Dagger factory contract, so the module compiles with the public library.

Right now MetricaModule_ProvideMetricaConfigFactory implements d_2. Its get and the static provideMetricaConfig both return AppMetricaYandexConfig. The static method takes the value from MetricaModule.INSTANCE.provideMetricaConfig(), hands it to sc_2.e, and returns it. On the Kotlin side the module moves to the public AppMetricaConfig, using newConfigBuilder with a placeholder all-zero key in place of newInternalConfigBuilder, and that file and the application component keep the local name through an import alias. So this Java factory has to change its return types to AppMetricaConfig, or the override of get no longer matches what the module hands back.

I swap d_2 for dagger.internal.Factory, as I am doing in the passport factories. The factory has no inputs, so no Provider field is needed. The shared INSTANCE, the call to sc_2.e and the body stay as they are. Another option is to alias the type in Java too, but Java has no import aliases, so I name AppMetricaConfig directly. A test should check that get() returns a non-null AppMetricaConfig built by the module, with logs on. I still need to look at the places that consume the config, such as the component's metrica config accessor, to confirm they expect the new type.